ParticleTest carries its own private polling helper that spins the Robolectric main looper until a condition holds or a one-minute limit runs out. ParticleMakerTest probably needs the same kind of wait, so the logic ends up kept in two test classes, and a fix to one can quietly miss the other. I want ParticleTest to use a single shared wait helper instead of its local copy. Its checks for the categories and videos lists loading and for the template downloads finishing must still behave as they do now.

Today ParticleTest declares a static await that takes a BooleanSupplier and a label. It loops until the supplier returns true. Each pass asserts that fewer than 60000 ms have gone by, failing with "timed out: " plus the label. It then idles the main looper for 20 ms and sleeps the thread for 20 ms. The test uses it twice: once to wait until both the grid and category RecyclerViews have adapters with at least one item, and once to wait until the adapter's imageDownloadJob and audioDownloadJob are both -1.

I want ParticleTest to rely on ParticleMakerTest.await. That is possible only if ParticleMakerTest exposes a static await(BooleanSupplier, String) that at least package-private code can reach. I still need to check that it exists with that signature. I also want its timeout and looper-idling to match, because the downloads run off the main thread and need the looper pumped. If its behaviour differs, for example a shorter timeout, the download wait might become flaky. Moving the helper into a separate utility class is another choice, but calling the existing one in the sibling test keeps this to one file.

Once the local method is gone, the BooleanSupplier import is no longer used here and can go. ShadowLooper and TimeUnit may still have other users in this file, so I leave those imports alone unless the compiler flags them. Both call sites keep the same lambdas and labels, so what the test proves does not change. The test should still fail clearly with the label if the lists never fill or the downloads never clear, and it should still open the maker on the second click.